The provider account tab has fallen out of step with the shared design components. The switch, bottom sheet and notice have changed their parameter names, so the tab no longer matches their current signatures. Separately, when turning availability ("dispatchable") on or off fails on the server, the tab shows only a warning, and the rollback is buried in a UI callback where it cannot be tested. A failed toggle should put the switch back to where it was and show an error notice. The theme and delete-account controls should keep working as before.

Today the availability switch in ProviderAccountTab flips `dispatchable` at once, then launches `toggleDispatchable(on, onError = …)`. Its error lambda sets `dispatchable = !on` and builds a `NoticeData` with `SnNoticeType.Warning`. That rollback only exists inside a composable lambda, closing over delegated `var`s, so nothing outside the composable can drive it. A warning is also the wrong severity here. The switch really is wrong until it is reverted, and the provider has failed to change whether they get offers. I want an error notice instead.

I'll pull the post-and-revert step into a plain suspend function. It takes the new value plus the two state holders, so the tab hands over `MutableState` objects rather than closures. That means keeping `dispatchableState` and `noticeState` as named `remember { mutableStateOf(...) }` values and delegating `dispatchable` and `notice` from them, so the rest of the composable still reads them as ordinary vars. I considered keeping the `onError` callback shape and only changing the notice type. But then the revert logic stays untestable, and the optimistic flip and its undo stay split across two places. Passing the states lets a single function own both the network call and the compensating write. Choosing the notice type inside that function also means the tab no longer needs the `SnNoticeType` import.

The other edits follow the design-system renames the neighbouring screens are moving to. The theme switch's icon parameter becomes `thumbIcon` instead of `leadingIcon`. The delete sheet takes `visible` instead of `open`. `SnNotice` gets `onDismiss` as a named argument rather than a trailing lambda, which reads more clearly now that the parameter name matters. Behaviour there should be unchanged. The theme switch still shows Moon or Sun by `effectiveDark`, and dismissing the notice still clears it to null, so a repeated failure can show the same message again. The sheet still closes by setting `confirmDelete = false`. I still need to check every other caller of these components for the same renames.

Edge cases to keep in mind: `dispatchable` starts as true in memory on every entry and is never read back from storage. A failure must revert to `!on`, not to some stored value. Rapid double toggles launch two coroutines. Each one reverts only to the opposite of its own value, so I need to check that the final state still makes sense. A test should call the extracted function against a failing transport with fresh states. It should assert that the dispatchable state ends at the opposite of the requested value and that the notice state holds an error-type notice with the server message. On success, both states should stay untouched.